The picture uploader used by group creation and the shop banner screen is moving into the shop api package, built on the shared HTTP request base, with the same onSuccess/onFailure callback shape as our other requests. CreateGroupActivity still points at the old package and old callback names, so it no longer compiles. It should upload group images as before.

CreateGroupActivity imports ImageUploader from com.app.dpw.shop.biz and implements its callback through onUploadSuccess(List<AlbumInfo>) and onUploadFailure(String, int). The uploader now lives in com.app.dpw.shop.api, and its ImageUploadCallback declares onSuccess(List<AlbumInfo>) and onFailure(String, int), matching the address-list, shop-list and promotion-income requests. The activity's overrides no longer match anything, so the @Override annotations break the build. I could keep the old names through an adapter, but that leaves one uploader speaking a different dialect from every other request. Renaming the two methods and fixing the import is the smallest change.

The method bodies stay as they are. The success path still takes the first album and stores it by pickTarget. The failure path resets pickTarget to -1, hides the progress and shows the message. One new case reaches this failure path: the uploader itself reports "图片读取失败" when the local file can't be read, before any network call. The implements clause names the interface, so I still need to check that it refers to the new nested type. A test should cover a successful upload filling the right slot, and a failure resetting pickTarget.